In LTVivoPayService, the wrapper parsed from the Unity payment config is held in a variable called `temp`. The name says nothing about what the object is, which makes the Vivo pay setup harder to read and maintain. The variable should have a descriptive name, and behaviour should not change.

The pay method logs the incoming configJson, parses it into an LTPayProductInfoWrapper, then parses that wrapper's serverParam string into a JSONObject. The fields appId, cpOrderNumber and the rest are read from that JSONObject when filling VivoPayInfo.Builder. The wrapper is stored in a local called `temp`, which hides what it holds. That matters here because the nearby comment explains the serverParam structure in terms of configJson, which the wrapper is parsed from. I want to rename it productInfoWrapper so the name matches its type and role.

This is a purely local rename. Only the declaration and the single use when reading serverParam need updating. The parsing itself stays the same, including the existing behaviour when serverParam or a key is missing, so I am not adding null handling here. No other file refers to this local. A test is hardly needed beyond confirming it still compiles and that a sample configJson still fills the builder the same way.